Two new screens, the reset-medium fragment in the common reset-password flow and the credit-transfer confirmation dialog, cannot receive their dependencies. The app's Hilt fragment-level component does not know about them, so members injection fails or never happens when they open. Both screens need to be wired into the fragment component like every other fragment and dialog.

Every fragment and dialog that Hilt injects has to appear in the fragment component's list of extended generated-injector interfaces in SalamApp_HiltComponents. EcommerceFragment, NotEnoughCreditDialog and RoamingCountriesDialog are listed there, but ResetMediumFragment and ConfirmCreditTransferDialog are not. Without their injector interfaces, the component exposes no inject method for them, so their base-class fields would stay null. I'll import both generated injector types from their packages, ui.common.resetpassword and ui.credittransfer.getmobilenumber.dialog, and add them to the component's extends list just before GeneratedComponent. I'll follow the existing pattern rather than a separate subcomponent.

The component implementation has to match. It needs injectResetMediumFragment and injectConfirmCreditTransferDialog overrides that delegate to the per-instance helpers. The dialog's helper sets the tracking manager and app data store through BaseBottomSheetInjector. The dialog class there is app.ui.creditransfer.ConfirmTransferDialog, which probably doesn't match the import's package and name, and this still needs a check. A test should open both screens and confirm their injected fields are non-null.